Every cooking station block entity (churn, pot, mill, grill, cutting board) repeats the same MenuProvider boilerplate to open its GUI. The duplication makes new stations tedious to add and easy to get subtly wrong. They should share one implementation while each station keeps its own menu and slot count.

Right now ChurnBlockEntity extends InventoryBlockEntity, implements MenuProvider itself, and overrides createMenu to build a ChurnGuiMenu from the id, the player inventory and positionData(). Pot, mill, grill and cutting board each do the same with only their block entity type, menu class and slot count changed. I'll add an abstract StationBlockEntity that takes an IContainerFactory and builds the menu from a fresh FriendlyByteBuf holding the block position. Each station then becomes just a constructor passing its menu constructor reference, for example ChurnGuiMenu::new with 9 slots. I prefer a factory parameter to keeping per-class overrides because the override is the only thing that varies.

The base class also supplies getDisplayName from the block entity type's registry path, so no subclass needs its own. I still need to check that each menu constructor fits IContainerFactory's signature and reads the position back from the buffer the way positionData() used to supply it. A test should open each station's menu and confirm it is the right menu type, bound to the right block position, and has the expected slot count: 9 for the churn.